The X5 engine module is being moved onto the shared browser interfaces: a `BrowserWebViewClient` in place of the old web client, a `WebPermissionPrompter` for JavaScript dialogs, and a common settings abstraction. Today the X5 adaptor class can only wrap Tencent types into the older request, settings and JS-result types. The X5 views and pool therefore have nothing to hand to the new interfaces. X5 requests, settings and dialog results need to reach those interfaces in the form they expect. The X5 engine must keep behaving as the system engine does, and its known quirks must stay as they are.

`TransFormationUtil` turns Tencent X5 objects into the app's engine-neutral types by wrapping each one in an anonymous class that delegates. `getCustomQequest` wraps a `WebResourceRequest` as the older request type. `getCustomYjWebSettings` wraps `WebSettings`, and it ignores zoom controls, file access and window opening, with `setForceDark` doing nothing. `getJsResult` wraps an X5 `JsResult`. The callers are moving to the new interfaces. `X5OriginWebViewClient` now holds a `BrowserWebViewClient`, which takes a `browser.api.WebRequest`. `SysWebPool` now uses a `WebPermissionPrompter`. None of the current adaptor methods produce those shapes, so the module cannot compile against them.

I am adding new adaptor methods next to the old ones rather than changing the old return types. I cannot be sure nothing else still calls `getCustomQequest`, `getCustomYjWebSettings` or `getJsResult`, and they probably still have users. Keeping both lets the migration go caller by caller.

The request adaptor mirrors `getCustomQequest` field by field: URL, main-frame flag, redirect, gesture, method and headers. `WebRequest` also requires `getSource`. I compute it by passing the wrapper itself to `RequestUtils.parseSource`, so it is derived each time it is asked for and never stored. The legacy string form of `shouldOverrideUrlLoading` in `X5OriginWebViewClient` builds its own `WebRequest` and needs the same `getSource` implementation, so both paths produce the source the same way. That string form returns null headers and a null method. I need to check that `parseSource` copes with those values before relying on it.

The settings bridge follows the behaviour `getCustomYjWebSettings` already has rather than changing it:
- `setBuiltInZoomControls`, `setJavaScriptCanOpenWindows`, `setAllowFileAccess` and `setForceDark` are empty.
- `setSupportZoom`, `setTextZoom`, `setDomStorageEnabled`, `setJavaScriptEnabled`, `setLoadsImagesAutomatically` and `setUserAgentString` delegate to the X5 settings.
- `isJavaScriptEnabled` maps to `getJavaScriptEnabled`.
- `getUserAgentString` maps to `getUserAgentString`.

Forwarding the calls that are ignored today would silently change X5 behaviour during what is meant to be a type migration. I will point to `getCustomYjWebSettings` in the doc comment so the two stay in step.

For dialogs, `WebPermissionPrompter` takes a `CancellableAction` and a `CancellableResult`. For an X5 `JsResult`, `onReady` maps to `confirm` and `cancel` to `cancel`. For a `JsPromptResult`, `onResult(s)` maps to `confirm(s)`, passing the string through unchanged, and `cancel` maps to `cancel`. The X5 interfaces share simple names with the app's own `JsResult` and `JsPromptResult` imports, so I use fully qualified names in the parameters.

Outside this file:
- `X5OriginWebViewClient` has to call the new request adaptor.
- Its HTTP auth wrapper moves to `HttpAuthCallback`, whose method is `isUsernamePasswordUsable`.
- `SysWebPool` swaps its field types.
- `X5WebView` implements `BrowserView` and `ExtendedWebView`.
- Whoever feeds `WebPermissionPrompter` from the X5 chrome client needs to use the new result adaptors. That wiring still needs a look.

Tests should check each of the following:
- Every request getter returns what the X5 request returns.
- `getSource` equals `RequestUtils.parseSource` applied to the same request.
- Each delegating setter reaches the X5 settings.
- The four ignored setters leave the settings untouched.
- `onReady` and `onResult` confirm exactly once with the given string.
- `cancel` cancels on both adaptors.